Matching the countries whose map area covers the current location against the countries already listed fails whenever the two come from separate fetches or database loads. They are different objects that stand for the same country. Two countries should count as the same whenever their ids match, so the GPS-based country lookup finds the listed entry.

Today Country, a greenDAO entity that is also Parcelable, overrides neither equals nor hashCode. Comparison therefore falls back to object identity. A Country built by the endpoint, loaded again from the DAO, or unparcelled after a screen rotation never equals the instance held in a list, even with the same id. The new javadoc says CountriesGpsEndpoint matches map bounds to listed countries, and that match presumably relies on equals, contains or indexOf. I could compare ids at that call site instead. Defining equality on the entity also covers collections and any other lookups, so I prefer that.

The id is probably a boxed Long or Integer and can be null for a country that has not been saved. Objects.equals and Objects.hashCode handle null, and two unsaved countries then count as equal, which I accept. I leave name, code and bounds out of the comparison because they can differ between server and local copies. Tests should start the main and bazaar screens with countries stored from an earlier start and check that the GPS country resolves to its listed entry.